Toasts across the app call `ToastUtils.u(...)`. That name says nothing about what it does, and it is unclear where it comes from. The blankj utilcode `ToastUtils` (the fully qualified name appears in `SettingsActivity`) offers a clearly named short-toast method, `showShort`. Every toast in `ColumnDetailActivity` and the other screens should go through that short-toast API, with the same messages. Reading and maintaining the call sites gets easier, and nothing depends on the odd `u` entry point any more.

In `ColumnDetailActivity`, several paths call `ToastUtils.u` with fixed Chinese strings. One is the item click handler, where the tapped view's text is "准备中", "已预约" or "预约". The others are the subscribe observer's `Status.Error` branch, its success branch when `data.data.activity` is empty, and the branch where `data.data.success` is false. The same `u` call also appears in `LoginUtils`, `VideoRouterUtil`, `ToastHelper.show`, `HomeActivity`'s back-press handling, `MaxLengthInputFilter` and many others. `SettingsActivity` names the class as `com.blankj.utilcode.util.ToastUtils`. That library has `showShort` as its readable short-toast method, and it accepts both plain strings and the `CharSequence` that `ToastHelper` passes along. I will switch every call site to `showShort` rather than add a local wrapper named `u` or send everything through `ToastHelper`. `showShort` is what the library itself documents, and other call sites probably already use it.

Only the method changes. Message text, branch conditions and ordering stay exactly as they are, so the surrounding `dismissProgress` calls and the `viewModel.loadColumnDetail(productId)` refresh in this file are unaffected. Duration should stay short. I still need to confirm that `u` really was a short toast and not some other duration or thread behaviour. Once every `u` reference is gone, including in files not yet touched, a project-wide search should find none left and the build should compile. A test or manual check should confirm that each of these branches still shows the same text as a short toast.